QfqInitCallback extends a base listener class under the name SdkInitListener, but that class is now named avorp9 in the com.alipay.sdk.m.camerazoom package. Until the reference follows it, the callback class fails to compile. Its behaviour of handing the init result to AdRouter must stay the same.

QfqInitCallback subclasses the generic init listener from com.alipay.sdk.m.camerazoom with Void as the type argument. It overrides onQfqSdkInitSuccess, which takes a sag8 result and passes it to AdRouter.getInstance().setListener, replacing any earlier listener. The base class it imports and extends is named SdkInitListener, but the class in that package is now called avorp9. The name is unclear, but other code refers to it, so I follow it and do not bring back the old one. Keeping an alias named SdkInitListener would only keep two names for the same type.

The fix is to change the import and the extends clause to avorp9<Void> and leave everything else as it is. I still need to check that avorp9 is generic and still declares onQfqSdkInitSuccess(sag8) with the same signature, or the @Override will fail. Any other subclass or user of SdkInitListener in the project probably needs the same update. A test should check that a successful init still installs the result as the AdRouter listener.